On the level-select pages, a tap on a locked cell during the burst effect after picking an unlocked level changes which level starts. The game then opens the locked level instead of the one chosen. Locked cells should never change the chosen level.

Today the tap handler writes the computed level straight into the `levelIndex` field and only then compares it with `Settings.levelReached`. A rejected tap is ignored for the burst and the click sound, but the field has already been overwritten. Suppose the player taps an unlocked cell, starting the `ParticleSystem` burst, and then taps a locked cell before the screen changes. `levelIndex` now holds the locked level, and that is probably what the game screen opens.

I'll compute the level into a local variable, test it, and assign `levelIndex` only when it passes. I'd rather not save and restore the old value, because the local variable is simpler. The 28–36 page and the first page compute the level the same way, so both need this fix. The test should tap an unlocked cell, then a locked one, let the frames run, and check that the game opens on the first level chosen. This applies to a fresh player's first page and to a player who has reached level 30 on the later page.